The detail-page header in TencentHeaderView has several display bugs. The poster area shows the corner-tag image, not the poster. The update-info text can stay hidden after being reset, even when update text exists. The third description line can stay hidden when both the second and third parts are present. The check badge is not reset when the view is recycled, so a stale badge can carry over to another item. Pressing right from the user avatar moves focus even when the top window is hidden. The header should show the correct, fresh content and keep focus on the avatar in that case.

In the reset routine, vip, pay and ticket get resetVisibility, but check is skipped, so its visibility survives reuse. In the update setter, the empty branch calls setUpdateVisible(GONE). The non-empty branch only sets the text and posts a delayed runnable. Once GONE, the view never becomes visible again. The line2/line3 branch with both parts present makes tvMore visible but never line3. Since the other branch can hide or repurpose line3, it may stay hidden. loadPoster builds its IImageLoader.Builder with cornerTag as the source, which is plainly a slip; poster is the image the method names.

The focus bug is a logic error. The condition reads "visible || focusView != user || focusView != userImgFocusView". Any view differs from at least one of two distinct views, so the whole thing is always true and focus moves right whenever nextView is non-null. The intent is probably to block the move when the focus is on the user views and the top window is not visible. So the inequality pair should be joined with AND. I keep the visible check as the first disjunct so that an open top window still lets focus move.

Each fix goes where the state is set, rather than some global refresh. Visibility should follow the data path, and the reset routine already exists for recycled state. I still need to check what the delayed runnable in the update setter does. If it hides update after a timeout, showing it first is exactly what makes that behavior visible.

Tests should cover:
- right-key from user and from userImgFocusView with the top window hidden and shown
- update text after an empty value
- line3 visibility when both parts are set
- the check badge state after a reset
- the URL passed to the loader